The image source classes in app.image3 open and close files through unreadable helper names such as okio.Okio.c, fileSystem.q and coil.util.i_2.c. These calls are hard to read and fragile against the library's public API. Rewrite them to use Okio's readable public calls while keeping the same behavior.

FileImageSource.getSource builds a buffered source the first time it is called by passing fileSystem.q(file) through okio.Okio.c, then caches it. close() quietly closes the cached source and the closeable through coil.util.i_2.c. What q, c and i_2.c do is unclear from their names. In context they appear to mean "open a source", "buffer it" and "close without throwing". I'll write those out as fileSystem.source(file).buffer(), which needs the okio.buffer extension import, and runCatching { it.close() }.

Caching, the @Synchronized locking and the rule that closed is set before anything is released all stay as they are. So a getSource call after close still throws IllegalStateException. runCatching drops any exception from close, which is probably what i_2.c did, and I still need to confirm that. DirectoryImageSource gets the same cleanup: FileSystem.SYSTEM and delete. Tests should check that getSource returns the same cached instance each time, throws after close, and that close never rethrows when a close fails.